The vote player content detail screen crashes in two cases. If the server answers with an empty JSON array, or with anything that is not a JSON array, such as an error object, the screen falls over instead of giving feedback. An empty array should show the same empty state as an empty reply. A reply that cannot be read as an array should show the error state, like a network failure does. The normal cases must not change: the first entry of a valid array still shows in the One, Two or Three layout, picked as it is today.

Today `contentDetailHttpInvoke` in `VotePlayerContentDetailPresenter` checks only that the response string is non-empty. It then picks a bean type by looking for the literal text `content":[{` and, inside that branch, `imagepath":[{`. It parses the whole reply with Gson into an `ArrayList` of `ArticleDetailBeanOne`, `Two` or `Three` and passes `beanList.get(0)` to the view. The header comment claims network failures go to `showError` and an empty reply goes to `showEmpty`. Those two paths are the only ones the method guards.

That leaves two holes. First, a reply of `[]` is non-empty, so it reaches a branch, parses into an empty list, and `get(0)` throws. Second, a reply that is not a JSON array (an object, or plain text from a failing backend) makes `fromJson` throw `JsonSyntaxException` when it is parsed into an `ArrayList` type. Nothing catches it in `onResponse`. Both cases crash or abort the callback instead of reaching a view state.

For the empty array, I widen the existing guard so a reply that is only an empty array, with optional whitespace around and inside the brackets, also counts as empty. A regex like `\s*\[\s*]\s*` checked alongside `StringUtils.isNotEmpty` does this. The reply then falls into the same else path that already leads to `showEmpty`, with no duplicate call. I could instead check `beanList.isEmpty()` after each of the three parses, but that repeats the check three times and calls `showEmpty` from inside the success branches. A single up-front test is clearer. For malformed replies, I wrap the whole type-selection and parse block in a try/catch for `JsonSyntaxException` and call `contentDetailView.showError()` in it. I catch that specific exception rather than `Exception` so that a bug thrown from inside a `showSuccess*` call is not quietly turned into an error screen.

The substring matching that picks One, Two or Three stays exactly as it is, including the caveat that a space after the colon falls through to One. Only its indentation moves into the try. The comment above the matching keeps its meaning. The comment by `showSuccessThree` should drop the claim that the reply "must be" a non-empty array, because the guard now handles that. The method's header comment needs updating to say that a non-array reply ends in `showError` and an empty array ends in `showEmpty`. The file also needs the `com.google.gson.JsonSyntaxException` import.

Some edge cases remain. A whitespace-only reply is non-empty for `StringUtils.isNotEmpty` but also matches the regex with an empty middle? No: the regex requires the brackets, so pure whitespace still goes into parsing. Gson may then return null or throw, and that path probably deserves a look. A reply like `[ ]` or one with a newline inside the brackets is covered by the `\s*` parts. An array whose elements do not fit the chosen bean shape may still parse leniently rather than throw, so it would not always reach `showError`.

Tests should pin down several cases with a mocked view: `[]` and a padded `  [ ]  ` both call `showEmpty` and no success method. A JSON object reply and a non-JSON text reply both call `showError`. Valid arrays still route to `showSuccessOne`, `showSuccessTwo` and `showSuccessThree` according to the existing substring rules, each receiving the first element.